Activities across the app still cast every findViewById result by hand, for example (TextView) findViewById(...). In HabitSignResultDialogActivity that happens for ten views. These casts are now redundant and add noise, and they can trigger lint warnings about redundant casts. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly as it is.

In onCreate, HabitSignResultDialogActivity looks up its views one by one and casts each result: TextViews for the habit name, persist days, next-level days and labels, level and footer, plus addPhotoButton, an EditText, a CheckBox and a NineGridImageLayout. Each target is a typed field, so the generic findViewById can infer the type from the assignment and the casts add nothing. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but I should confirm compileSdkVersion is at least 26. A ClassCastException for a wrong layout type still surfaces at runtime, just at the implicit cast, so the runtime behaviour does not change.

I'll drop only the casts and keep the field assignments and the dialogLayout click registration as they are. The same cleanup goes through the other activities: HabitRemindActivity, GoalRemindActivity, HabitReportActivity, GoalDetailActivity, and DynamicsActivity, including its headerView lookups assigned to local typed variables. Keeping the edit purely mechanical, rather than moving to view binding, keeps the risk low. No new test is needed. A build plus a quick launch of each screen, where the views bind and respond as before, is the check.